Searching the KuaiDa list by tag goes wrong when the search text has spaces, non-ASCII characters (such as Chinese), or characters like & or = or #. The text is put straight into the request query, so the server gets a broken or shortened tags value. The tags value should reach the server exactly as the user typed it.

Right now getKuaiDaList builds the GET address by joining strings, and puts `text` in raw after "&tags=". That works for plain alphanumeric tags. But an "&" inside the text starts a new parameter. A "#" probably cuts the rest off as a fragment. Spaces and Chinese characters depend on how OkGoUtil.Get and the HTTP layer under it handle an unescaped URL, which still needs a look. In any case the orderBy parameter that follows is at risk. The fix is to percent-encode `text` with URLEncoder using UTF-8 before it goes in. The other arguments are ints, so they can stay as plain string joins. The UnsupportedEncodingException is checked, but UTF-8 is always present, so I wrap it in an IllegalStateException rather than pass it on to callers. URLEncoder turns spaces into "+", which is the form-encoding rule. That is probably fine for a query value, but worth checking against the server. A null `text` would now throw a NullPointerException, where before it sent the word "null". I should check whether callers can pass null.

I also update the Javadoc to say `tags` is URL-encoded. A test should check that text with "&", "=", a space and Chinese characters comes out as one encoded tags value, and that orderBy is still a separate parameter. Separately, the strikethrough on the original price in KuaiDaDetailActivity should add to the paint's existing flags instead of replacing them.